Opening the track info dialog from a track's details runs a step sequence that differs from the other path into that dialog. Opening it by either path should reset scroll, drop any pending load and mark the dialog showing, so it behaves the same every time.

Right now the details callback, onTrackDetails, fills the owner's track info fields, then calls refreshTrackInfo, sets TrackInfoVisible and calls startRefreshProgress before showDialog(2). The other entry point, ShowTrackInfoRunnable, does roughly the same but in its own order. Both paths show the same dialog, so I want them to share one reset sequence. In it, trackInfoScrollY goes back to 0, showingTrackInfo becomes true, and trackInfoLoader and pendingTrack are cleared. A stale loader or pending track could otherwise outlive the dialog it was started for. The DetailsListener callback also gets the name onTrackInfo, so the interface declaration has to match, and so do other callers, which I still need to check.

I'm keeping the step order as it is rather than moving the cleanup into a helper. Dialog 3 is still removed before dialog 2 is shown. A test should confirm that after the callback the scroll offset is 0, the dialog counts as showing, and no loader or pending track remains.